Converting a server timestamp to local date-time in the calendar models reads awkwardly. Every spot wraps the value in a free-standing call, so expressions like the midnight split in the booking and healer calendar conversions are hard to scan and are written differently from how the rest of the team wants timestamp handling to read. The conversion should read as an operation on the timestamp itself, consistently across the calendar classes. How bookings and healer ranges are split into local entries must not change.

Right now `createLocalBookingCalendar` passes `bookingCalendar.startAt` or `bookingCalendar.endAt` into `createLocalDateTime(...)` each time it needs a local value. It does this for the two dates it compares, for the check that the end's local time is not `LocalTime.of(0,0)`, for building `midnight`, and again for each `LocalBookingCalendar` it builds. `createLocalHealerCalendar` in `HealerCalendar` follows the same pattern. The logic is fine. The problem is the call shape: the timestamp sits inside the argument list, so long chains like `.withHour(0).withMinute(0)` read from the middle outward.

I want the conversion to be an extension on the timestamp's type, so each call site becomes `startAt.createLocalDateTime()`. I could hoist the values into local `val`s instead, and `HealerCalendar` already does that with `start` and `end`. But that only tidies one function. Making the conversion a receiver call fixes every caller the same way and keeps the name people already search for. The helper's declaration has to move to the receiver form. Any other callers across the project then break at compile time, which is useful because it makes me find and update them all. They still need a sweep.

This is meant to change no behaviour. The booking split still happens only when the local start and end dates differ and the end is not exactly 00:00. The healer split keeps its matching single-entry rule for ranges ending at midnight. Tests should pin three cases: a same-day range gives one entry; a range ending exactly at local midnight gives one entry; a range crossing midnight gives two entries that meet at the end date's 00:00. The same ids and healer calendar should be carried into both parts.